The sound player's activity and its playback service agree on message codes (pause, continue, previous, next, progress change, no-repeat) only through bare numbers like 1001 or 3 written on both sides. Nothing ties them together, so a typo or renumbering quietly breaks playback control. The codes should live in one place that both sides refer to by name. The service's field named `status`, which actually holds the repeat mode, should also be named for what it is.

Right now the service keeps PAUSE, PLAY, CONTINUE, PREVIOUS, NEXT, PROGRESS_CHANGE and REPEAT_NONE as private constants. So SoundPlayActivity can't see them and writes the literals itself: 1001, 1004, 1005, 1006 and 1007 in the "MSG" extra, and 3 in the "control" broadcast. The values happen to match today, but only by hand. The cleanest fix is to make the service the owner and widen those constants to public, so the activity can write SoundPlayService.PAUSE and so on. The values stay the same, so behaviour doesn't change. I'd rather not create a separate constants holder, because the service already defines them and is the one interpreting them.

While I'm here I'll rename `status` to `repeatMode`. The only place it is set is the ControlReceiver reading the "control" extra, and the only reads I can see are in the completion listener, which stops at the end of the list when it is REPEAT_NONE or the list is empty, and otherwise wraps to 0. Its default stays REPEAT_NONE, because the activity's first no-repeat request can arrive before the service exists. In the activity, every MSG and control literal needs to be swapped, including the NEXT one. The nearby 0x00000000 background colours can become Color.TRANSPARENT too. A test should check that each action the activity sends still reaches the intended branch in the service, and that the list stops after the last track when repeat is none.